Module views still route clicks through the old `router.ActionRouter` and import `StringUtils` from several scattered packages. These should move to the shared `app.click.SchemeRouter` and `text.StringUtils`, so that click handling and string helpers come from one place across the card-list modules.

In `TuanGoodsNModuleView` the click handler finds the tapped `ModuleGoods` through the holder position stored in the view's tag. It then calls `ActionRouter.routeWithSource` with the outer view's context, the goods' `actionUrl` and `moduleData.analysisSource`. The file also imports `StringUtils` from `textutil`. Sibling views use `strings`, `textutil` or `textutils` for the same class. This migration replaces both with the single shared router and text package. Editing the imports and the call site is enough. A local wrapper would only keep the old name alive.

The routing method keeps its name and arguments; only the class changes. Other views use `routeWithSource`, `openLinkWithSource` or `route`, and each keeps its own method. I still need to check that `SchemeRouter.routeWithSource` takes the same parameters and behaves like the old call, and that `text.StringUtils` has every helper this file uses. A test should tap an item and check that the expected URL and analysis source reach the router.